The duplicate-dialog guard in LyBaseActivity's double-button message dialog and scan dialog looks in the wrong fragment manager. The dialogs can therefore stack on repeated calls. Each helper should show at most one dialog of its kind at a time, and the check should rely on the non-deprecated AndroidX manager.

LyBaseActivity extends AppCompatActivity. Right now showMessageDialogDouble and showScanDialogDouble guard against duplicates by calling fragmentManager?.findFragmentByTag with "DIALOG_BASE_LY" and "DIALOG_BASE_SCAN_LY". That is the deprecated framework fragment manager. If the dialogs are shown through the support library, which is likely for an AppCompat activity, the lookup never finds them. The guard then never fires and a second tap opens another dialog. The nullable access also suggests the wrong API was chosen.

I'll switch both lookups to supportFragmentManager. It is non-null on an AppCompatActivity, so the safe call goes away. I still need to check that the show calls further down in these methods use the same manager and the same tags. If they don't, the fix is incomplete. Other callers of fragmentManager in the project probably need the same look. A test should call each helper twice in a row and assert that only one fragment with the tag exists.